In ReportManager.PropertiesBuilder, the field holding the collected event properties has a one-letter name, `p`. That makes the put and build methods harder to read and search. Give it a descriptive name, with no change to behaviour.

PropertiesBuilder keeps the event properties in a private field called `p`. The field is created lazily: in the put method the first time a non-empty key and value arrive, and in build() if nothing was added before. build() returns that same instance each time, so later puts change a result that was already built. A one-letter name hides what the field holds, and a search for it finds every stray `p`.

This is a pure rename to `properties`. It touches only the declaration and its uses inside the class. The field is private, so nothing outside ReportManager can reference it. The null checks, the rule that empty keys or values are dropped, and the shared-instance return of build() all stay exactly as they are. I am not fixing the aliasing in this change. No new test is needed beyond existing coverage, because the compiled behaviour is the same.